The contacts metrics screen for automation results has fallen out of step with the shared design components and with how view state is modelled elsewhere. It still uses the old parameter and callback names for the app bar title, error block, empty placeholder, list row and paging handler, and it reads its own loading, error and data wrapper instead of the common content model. The screen needs to build against the current components and state shape again. It should look and behave as it does now, with its content kept clear of the top bar.

Right now the screen hands `TransparentScaffold` a content lambda that takes no arguments. Inside it, a `when` switches over `screenState.state`, and its branches are `TaltaRoVs.State.Loading`, `Error` and `Data`. Each branch calls a `BoxScope` extension: `LoadingState`, `ErrorState` or `ContentState`. That only works because the old content slot gave the lambda a `BoxScope` receiver. The rest of the file calls the design components with names they probably no longer accept. These include `text` on the app bar title, `e` and `onSendReportClick` on the error block, `description` and `actionTitle` on the placeholder, `leadingSlot` and `headlineText` on `ListItem`, and `dataCount` with `callbacks` on `LazyListPagingHandler`. It also points at callback members named `onBackArrowClick` and `onContactItemClick`.

The main need is the state shape. I want the screen to read `screenState.items` as a `ContentBo`, which is the same wrapper other results screens use. A mapper test for the CGT results screen, for example, checks `ContentBo.Loading` and `ContentBo.Data` directly. That lets this screen stop carrying a private copy of the three states. `ContentBo.Loading` is matched as a value, not with `is`. The error branch takes the failure from `items.throwable` and passes it on to `ErrorState` under the error block's `error` parameter. Binding the `when` subject to a local `items` keeps the smart casts working.

The content slot now hands over scaffold paddings. If I ignored them, the list and the centred states could slide under the app bar. I also lose the `BoxScope` receiver my state composables depend on. I could rewrite `LoadingState`, `ErrorState` and the rest to take a plain modifier. But they rely on `align(Alignment.Center)` and on `ContentItems` placing its paging handler inside the box. So I'd rather wrap the `when` in a `Box` that fills the size and applies the paddings. That gives back the same scope and the same centring, with the insets respected, and adds only the `Box` and `fillMaxSize` imports.

The remaining edits are renames with the same meaning. The app bar title takes `title`. The error block takes `error`, `onRetryClick` and `onContactSupportClick`. The empty placeholder takes `subtitle`, `primaryActionText` and `primaryOnClick`. The list row takes `contentLeft`, `contentRight`, `title` and `subtitle`. The paging handler takes `count` and `pagingCallbacks`. On the callbacks side, the back arrow goes through `onNavigationIconClick` and a contact tap goes through `onContactClick`. `TaltaRoCallbacks` and `TaltaRoVs` probably need matching member changes, and the view model and mapper that build `TaltaRoVs` need a look so they fill `items` instead of the old `state`.

Some behaviour must not drift. The paging handler should still get only the contact-row count, as the existing comment says, so that other item types never push the paging position forward. The empty state should still show when the data list has no contacts. A missing email should still leave the subtitle null rather than empty. The avatar placeholder fallback stays as it is.

For tests, I'd pin down that each `ContentBo` case picks the right composable. Loading should show the progress state. An error should show the error block, and its retry and contact-support taps should reach `onScreenErrorRetryClick` and `onContactSupportClick`. Data should show rows. Tapping a row should call `onContactClick` with that item, and the back arrow should call `onNavigationIconClick`. A check that content starts below the top bar would catch any regression in the padding handling.